The text tool's on-screen overlay still fetches its localized labels through an older string lookup, while the rest of the editor is moving to one shared string table. With two lookups in play, the code is harder to follow and the shared table cannot be the one place that owns every UI string. Please move the overlay onto the shared string table so the busy or ready message, the B/I/U style markers, the font face and size names, the alignment labels and the soft-key hints come from there. The strings and layout shown on screen must not change.

Today the text-tool overlay in the paint routine of PaintCanvas5 fetches every label through Strings.getString with a numeric index. Index 291 or 292 is the top message, depending on busy, and 593 replaces it in blackWhite mode. Indices 293, 294 and 295 are the underline, italic and bold markers, each tinted 0 or 128 by its flag. 296 to 298 name the font face and 299 to 301 the size; this branch only runs when the bitmap font is not loaded or blackWhite is set. 302 to 306 are built into the alignment label. The soft-key hints for drawHints are 14 and 15. The logic around these calls is fine. Only the accessor is out of step.

The cause is that string lookup has been spread across more than one accessor name. Other canvases go through Strings.getString or Strings.get, and those call sites are being pointed at StringTable.getString. EditorCanvas's header and soft keys and FileBrowserCanvas's command labels and delete confirmation form are already moving. If PaintCanvas5 keeps the old name, the project would depend on two lookups, and the old class could probably not be retired.

I am keeping this a plain rename of the accessor with the same indices, not a rework of the overlay. I could cache the labels in fields, or gather the face, size and alignment choices into arrays keyed by the Font and Graphics constants. But that would change how the strings are looked up, and it is outside what this consolidation is for. Holding every index constant means translations stay attached to the same slots, and any difference on screen would point straight at the string table.

Edge cases are mostly about behavior that must stay the same. The face and size branches assign label only when fontStyle or fontSize matches one of the three known constants, so an unexpected value still leaves label holding whatever it held before. The alignment label still starts from an empty string and gets a horizontal part and a vertical part appended; there is no vertical text for centered vertical alignment, and that stays so. One subtlety from the wider move is that FileBrowserCanvas compares command labels with ==. That only works if StringTable.getString hands back the same String instance on every call for an index. This overlay never compares labels, but it is a property of the new accessor worth confirming. I also need to check that StringTable.getString covers the full index range used here, including 593.

Beyond this file, every remaining reference to Strings.getString or Strings.get across the project needs the same treatment. The rename has to be complete before the old lookup can go, if it is meant to go; that still needs a look. The same sweep is also touching other helpers. StatusIcons' soft-key icons are now read from ImportMenuCanvas, and FileOps calls are moving to open, size, write, close and exists. These are separate from this file, but they have to land together for the build to hold.

A test should open the text tool and check that the top message reads the busy, ready or black-and-white variant as expected. It should toggle bold, italic and underline and check each marker's tint, and step through each face, size and alignment to confirm the labels match the earlier wording. The soft-key hints at the bottom should also be confirmed. A quick scan afterwards should find no references to the old lookup left in PaintCanvas5.